Rotating the device on the notifications screen stacks a second copy of the notification list inside the frame, under the restored one. The system already brings back the list after recreation, so the screen ends up showing it twice. After a configuration change the frame should hold exactly one list. Leaving the settings screen reached from a list's Back should also keep working: that screen should open and stay open rather than finish.

The notification activity reads its "trans" extra in onCreate and, when it matches "notification" case-insensitively, begins a FragmentTransaction that adds a new Notification_Mainactivity to the frame. It does this on every onCreate. After a rotation the fragment manager has already restored the earlier fragment from saved state, so that unconditional add leaves two children in R.id.frameLayout. The fix is to add the fragment only on a fresh start, by also requiring savedInstanceState == null. Replacing "add" with "replace" would hide the doubling too. But it would throw away the restored fragment and its state on every rotation, so guarding on saved state is the cleaner choice. Values other than "notification" still leave the frame empty under the title, as the comment says.

In the test I want to build the activity through Robolectric with the same host intent carrying "notification", set it up, recreate it, and assert that the frame has exactly one child. That pins the restored-only behaviour. I'm also adding a quick check in the more-menus test that the settings activity, opened with "settingfragment", is not finishing. That is where a list's Back leads, and this pins that it still stays open. This needs the Robolectric and Trasfering_Fragment_setting imports.